Calendar cell view models and the holiday screen import CalendarRepository and CalendarUtils from several different packages. They also call differently named helpers to produce a festival's display name: getFestDayName, getFestivalText and getHolidayName. The festival cell view model should use the single shared repository and utility package and the common festival-title helper, so that festival names are built the same way everywhere.

FestivalCellViewModel imports CalendarRepository from com.app.calendar.main.data and CalendarUtils from com.app.calendar.helper. It sets festivalName1 and festivalName2 through CalendarUtils.getFestDayName, using the data source's language code and the first and second FestDay. The other view models are moving to app.calendar.repository.CalendarRepository and app.calendar.util.CalendarUtils. The helper they converge on is getFestivalTitle, which takes the same language code and FestDay arguments. Because the new helper has the same argument order, this file only needs its two imports repointed and its two name calls switched. The image-selection logic around those calls stays as it is.

I am not adding a compatibility alias for getFestDayName. The goal is one helper name, and other call sites are being migrated too. I should check that getFestivalTitle returns the same localized string that getFestDayName did for each language code, and that it falls back the same way when a translation is missing. A test should build two FestDay entries and confirm that festivalName1 and festivalName2 hold the expected localized names.